The persona screen test sets the custom personality by typing a fixed sentence into the prompt field, so the 人设提取 link on that screen is never exercised. The test should drive that link instead. Naming nobody should send no request to the server. Naming a character should fill the prompt with a persona drawn from the topic. Saving should store exactly that drawn text as the custom prompt. This covers the extraction flow end to end.

Today the test picks the 自定义 tab, writes "严谨的化学老师，先讲概念再举例" straight into etPersonality, saves, and checks that the topic row stores mode "custom" with that same string. The extraction link in tvExtract, and its dialog and server call, go untested. A regression there would slip through because the test writes the text itself.

I want to drive the real path. tvExtract's text is a Spanned. I'll take its single ClickableSpan and call onClick with the TextView, which is how a tap reaches it. Then I find the dialog holding the common etContent field, enter a name, and press tvConfirm. I'll wrap this in a small local helper, since I use it twice. The first call passes a lone space, and I assert the server log has no "extract-character" entry, so blank input must be rejected before any request. The second call names 严谨的化学老师. I waitFor etPersonality to become non-empty, because the fill arrives asynchronously. I assert the result mentions both 有机化学, probably from the topic's content in the fake server, and the name itself, so the text is really drawn from the topic and the character. The save assertion then compares customPrompt to that drawn text rather than a literal. The fake server probably needs an extract-character handler that builds the persona from the topic and the name; I still need to check that it exists and what it returns.